The base loading activities' callback contract is named inconsistently across the app. Activities override onLoadFinish, onDataLoaded, onResult, onDataReceived or onTaskResult for the same result callback, and tasks are started with request(). Align every activity with one consistent contract so the screens compile and behave uniformly.

PatientCheckSendActivity extends BaseLoadingActivity. It overrides onLoadFinish(Object t), which casts the result to String and passes it to onSubmitFinish. On click it builds a PatientCheckSubmitTask with the check code, the three text fields and the selected item and class ids, and starts it with request(). The base contract is being unified so that every screen receives its result through handleResult(Object). Other activities are probably switching to the same name as well. Tasks are probably started through refresh(), as OperationRecordDetailActivity is doing. Keeping the old names would leave this class failing to compile against the changed base. It could also mean the result is never delivered.

I only need to rename the override to handleResult and switch the task call from request() to refresh(). The String cast and the submit flow stay as they are. I still need to check that refresh() on the task starts the same request and delivers its result to handleResult. A test should submit the form and confirm that onSubmitFinish receives the String result.